Image requests on the refund detail screen carry only one of the stored cookies in their Cookie header. If the session needs more than one cookie, the image request goes out without the full session and the image can fail to load. Every stored cookie should be sent, the way the app's http client sends them.

Right now, in RefundDetailActivity, the loop over the "Cookies_Prefs" HashSet overwrites `cookie` on each pass. The GlideUrl's Cookie header therefore holds only the last element the set gives back, and a HashSet's iteration order isn't defined, so which cookie survives is effectively arbitrary. The fix is to join all the elements with "; ", which is the standard separator inside a single Cookie header. I'll keep one header built through LazyHeaders instead of calling addHeader once per cookie, because several Cookie headers are probably not what the server expects.

Edge cases: a null set is already guarded, and a null or empty set still leaves an empty string. A single cookie gets no separator because I check isEmpty before appending. The same loop appears in VatSpecialActivity, ImageLoader2.loadWithCookie, QualificationFragment, ConsultViewHolder and ProductSetOrderDetailActivity. Each one needs the same change and an updated comment. QualificationFragment also needs a null guard it doesn't have today. A test should check that two stored cookies produce "a; b" in either order, and that one cookie and an empty set come out unchanged.